Callers of createNoNetworkExceptionDialog pass a bare -1 to mean "no Wi-Fi settings request code", and the login dialog also hard-codes 291 as its fallback. These magic numbers hide their meaning and invite drift between call sites. They should be replaced with named values, without changing behaviour.

Today every caller of the no-network dialog factory except LoginDialog passes -1 as the last argument. That includes SettingsWebViewFragment, the audiobook account controller, LoginAdditionActivity, OpenExternalFileActivity and AudioDetailPageFragment. Most go through AudioDialogFactory, and AudioDetailPageFragment goes through BaseDialogFactory. LoginDialog starts its wifiRequestCode field at -1, compares it against -1, and falls back to the literal 291. Nothing states that -1 means "undefined, don't start Wi-Fi settings for a result". That meaning lives only in the factory's handling, which I still need to check.

I'll give the sentinel one name on the dialog factory, WIFI_REQUEST_CODE_UNDEFINED, and use it at every call site. AudioDialogFactory probably inherits it from BaseDialogFactory, and I need to confirm that. I'll also move 291 into UIConstants as REQUEST_CODE_LOGIN_DIALOG_WIFI_SETTINGS. The constant's value must stay -1. The login fallback must stay 291, because onActivityResult handlers probably match on it. A test should confirm that the dialog built with the named constant behaves as it does with -1, and that LoginDialog still uses 291 when no code is set.